The "is this app installed?" check sits in AppUtils, apart from the other device and environment checks in SystemUtils. Callers across sharing, login binding and app jumping should use SystemUtils for it, with unchanged behaviour, so those checks live in one place.

In KugouAccountBindCardDelegate's failure path, the code clears loading through loadingCallback(false). It then asks AppUtils.isPackageInstalled whether "com.zaltatro.android" is present. If it is, it calls showBindError; if not, the failure stays silent. Other classes already reach SystemUtils for environment questions, for example KugouAuthDelegate with isZhuoYiTongEnv next to the package check. So one helper class for device checks is the natural home. I am relocating the helper, not adding a wrapper, so there are not two entry points to keep in step.

Every call site has to move together: WeChat sharing, QQ/TIM detection, Xiaohongshu sharing, scheme opening, app jumps, the QuanMin guide and Kugou auth. In files that already import SystemUtils, the import needs a look. The conditions and their negations must stay exactly the same. A test should check that the SystemUtils version gives the same result for an installed and a missing package. It should also check that this delegate still shows the bind error only when the Kugou package is installed.